In the settings screen, tapping the radio circle of the easy/hard control mode pair does the wrong thing. Tapping an unchecked circle does not switch the mode, and tapping the checked one does act. The circle should work like its label: it switches only when unchecked, and exactly one stays checked.

The listener on the check box fires after the button has already toggled itself. So the current test on !cb.isChecked() is inverted. When the user taps an unchecked circle, it becomes checked, the condition is false, and nothing runs. The mode stays as it was and that circle is left checked next to the other one. When the user taps the checked circle, it flips to unchecked and the action runs with false. That is not the "passes true" contract the doc comment promises for the label path. I'll test isChecked() instead, then play the click and call the action with true. In the other branch I'll set the button back to checked, so a tap on the selected circle is undone. I don't want to suppress the toggle some other way. drawMode already syncs both buttons from the stored mode, so only this listener needs fixing, and I'll update the doc comment to cover the button too.

The test should tap the circle next to each label, not just the label. It should check the stored CONTROL_MODE and both circles' checked states after each tap. That covers switching to hard by its circle, a no-op tap on the already checked hard circle, and switching back via the easy circle after a label tap.